The order search entry in MyOrderActivity starts the common search screen with a bare integer, 3, as the search type. A reader cannot tell which search that is, and it can silently drift from the named search types. The call should say plainly that it opens order search, and the behaviour should not change.

Right now the click listener on orderSearchLayout calls SearchCommonActivity.start with the literal 3. SearchCommonActivity already compares searchType against named constants such as SearchType.RETAIL, so the integer is only meaningful if it happens to match one of those. I'll import SearchType and pass SearchType.ORDER. That is clearer than adding a comment beside the 3. It also keeps callers pointing at the same source of truth the activity reads. I still need to check that ORDER really equals 3, so the screen opened stays the same.

While I'm at it, the fallback in SearchCommonActivity's getIntExtra("searchType", 0) has the same kind of bare literal. I'll change it to SearchType.HOME, which presumably is 0; I should check that too. Other callers of start probably pass literals as well and deserve a look. A test should pin down that tapping the order search layout launches SearchCommonActivity with the ORDER search type in the intent extras.